The socket client's protocol code carries naming mistakes and clutter that make it harder to read and maintain. The packet-type class is named with a typo ("Packetype"), and the pipe's prefix-check method is called "startWidth" when it means "starts with". The send paths build a ByteBuffer and then throw it away. Several Chinese comments in the pipe, message and event helpers are wrong or misleading. I want the names spelled correctly, the dead code gone and the comments accurate, with no change in what goes over the wire. Anyone who calls the renamed class or method must use the new spelling.

Right now NarrateClient refers to the packet-type constants through NarratePacketype. It uses that class when it resets m_PacketType to UNKNOWN in the constructor, on reconnect and at the end of each parsed frame, and again in the switch in explain() over HEARTBEAT and MESSAGE. NarrateFigure also uses it to build ShakeHeader, HeartbeatHeader and MessageHeader. The class name drops a "T", and the same typo gets copied everywhere the constants are touched. NarratePipe.startWidth is the prefix comparison that explain() uses to check the shake header on the first exchange and the lead bytes on every frame. Its name reads like a width query, not a "starts with" test.

The fix is a pure rename. NarratePacketType gets its corrected name, and its constants SHAKE, HEARTBEAT and MESSAGE keep their values, so the bytes written into the headers stay the same. startWidth becomes startsWith with the same parameters (btBuffer, nStart, aCount) and the same body. I'm renaming outright and not keeping a deprecated alias. These are internal socket-client classes, and a forwarding alias would keep the misspelling alive. The cost is that every call site has to move together. In this file that means all the m_PacketType assignments, the switch labels and both startsWith calls in explain(). NarrateFigure's static initializer also changes. Other callers in the project probably exist and still need a look before I finish, because the old names will stop compiling.

In the send paths, both the data write and the header/message write call ByteBuffer.allocate(length) and then immediately reassign buf to ByteBuffer.wrap(...). The allocation is dead: it creates a buffer the size of the array and then drops it. Wrapping straight away gives the same buffer and the same position and limit, so the write loop and the single client.write(buf) for the header behave as before. For the message body, buf is already declared, so I only drop the allocate line and keep the wrap.

The comment fixes sit in other classes. In NarratePipe, "工厂" (factory) becomes "增长因子" (growth factor), which matches the PIPE_FACTOR growth step. "接受" becomes "接收". "问题" becomes "说明" in the return notes. "32为" becomes "32位". The rewrite bound becomes "不大于", matching "not greater than data length", and the endianness parameter is documented as big-endian. ManualResetEvent's WaitOne comment and NarrateMessage's field comment are tidied too. In NarrateMessage, the local m_nIndex wrongly carries a field prefix, so I rename it to nIndex. I also drop the temporaries in the Float and BigDecimal readers. On a parse failure, the catch still restores m_ReadingOffset and rethrows.

Edge cases are few because the logic doesn't move. The UNKNOWN sentinel and the `m_Pipe.getSize() >= NarrateFigure.HeaderSize` loop guard are untouched. The heartbeat path still removes HeaderSize bytes, and a bad lead still returns false. In ReadBytes, the -1 and 0 length cases still advance the offset past the 4-byte prefix. The bounds check `nSize <= m_Size - nIndex` is the same expression with only the local renamed.

Tests should pin down behaviour that must survive the rename. Each of the three headers built in NarrateFigure should still carry the lead bytes followed by the right type byte. startsWith should return true for a matching prefix and false for a mismatch. explain() should consume a heartbeat frame and reject a frame without the lead. A sent frame should still be the 12-byte header followed by the body. ReadBytes should return null for -1, an empty array for 0, and the body with the offset at 7 for a three-byte payload at offset 0.